When a share or repost on a day's posts has to wait because the item is not ready, the code flags the view model through setters whose names describe a different state (checked, downloading). This makes the deferred actions hard to follow and easy to misroute. Each deferred action should set a flag that clearly names the action it is waiting to perform.

In PostStatusHandler, when the DayPostsFragment says shouldDeferAction for the item, the share branch calls setChecked(true) and the repost branch calls setDownloading(true). Otherwise it calls PostActions.shareVideo or PostActions.repost directly. Those setter names say nothing about which action is pending. The same kind of mismatch shows up in the manage screen's handler and in the click listener that maps row parts to adapter callbacks. So I'm giving the view model explicit pending flags, setPendingShare and setPendingRepost, and calling them here. I'm not reusing the old generic flags, because they likely carry other meanings that would collide.

The immediate-action branches and the null-presenter checks stay as they are. The view model needs the new setters. Whatever observes the pending state probably needs updating to run the matching action once the item is ready, and that still needs a look. A test should confirm that a deferred share sets only the pending-share flag and a deferred repost sets only the pending-repost flag. It should also confirm that each flag later triggers the right PostActions call.